The confirm-action helper that every signing flow goes through is called with a different vocabulary in almost every screen. The confirm callback appears as onConfirm, action or confirmAction, and the retry callback as repeatAction, onRetry, withConfirm or doNext. Because of this, nobody can tell at a glance what each callback is for, and the same concept reads differently across the wallet, swap, inheritance and payment screens. Every caller should use one consistent, self-describing set of callback names.

In the liquidity screen, confirmCreatePool, confirmWithdraw and confirmAddPool each pass confirmAction a lambda that gets the account and the dialog and runs the swap view model call. They also pass a repeatAction lambda that calls the same method again. Other callers name the same roles onConfirm, action, onRetry, withConfirm and doNext, and LinkAccountFragment's icon setup is called customIcons. I am settling on onSuccess for the main block and onTryAgain for the re-entry block, so that everything shares one meaning. The dialog-closing hook becomes onDismiss and the setup hook becomes onShow. In this file the change is only renaming named arguments. The bodies, the handleError calls and the recursive re-entry stay the same.

The tricky caller is AddTokenFragment. There, onCancel currently activates the token and onDismiss restarts onOpenToken. Under the new names, the activation moves to onDismiss and the restart moves to onTryAgain, so I need to keep each behaviour with the right trigger and not just rename blindly. The confirmAction definition itself probably needs its parameters renamed to match, and every caller has to be updated, since any old name left behind stops compiling. A test should check that tapping try-again calls the same confirm method again with the same arguments, and that dismissing the dialog runs only the dismiss handler.